The banner-loading code reaches shared state in AppUtils through Java-style getter calls such as getAdaptiveAdViewListener(). Naming is also inconsistent across the banner load path. The inline adaptive banner entry point names its listener argument differently from how the banner callbacks are now described. We want the banner module to read as idiomatic Kotlin, with property-style access and consistent names, so the load path is easier to follow. Which listener each ad size receives, and the size gates, must stay exactly as they are.

Today, once the container has been laid out, LoadBannerLayoutListener picks a branch by AdTypes. Each branch checks the view size (for example, BANNER needs height >= 50 and width >= 320, MEDIUM_RECTANGLE needs 250 by 300, LARGE_BANNER needs 100 by 320). It then passes a listener fetched through an AppUtils getter function into the matching create call on BannerAds. The inline adaptive branch passes its listener under the named argument adViewListener. AppUtils is being reshaped around Kotlin properties, such as isLargeAdLoading and isInlineAdaptiveAdLoading, instead of setter and getter functions. Once that happens, these getter calls no longer compile.

I could keep thin get…() wrappers in AppUtils for callers like this one. That would leave two ways to reach the same slot, which defeats the cleanup, so I am switching each call site to the property directly. The named argument for createInlineAdaptiveBanner becomes callbacks. I still need to confirm that the parameter in BannerAds carries that exact name, because a named argument that does not match fails to compile rather than failing quietly. The properties should return the same objects the getters did, so behaviour stays the same. I will check that none of them became nullable in a way that changes what the create functions receive. A test should pin that each AdTypes branch hands the right per-size listener to the right create function, and that the size gates and debug logging are unaffected.